The app.editor StudioState holder uses generic field names: key, kind, source, title, and six maps such as layers, filters and shapes. The studio's compact-state code instead works with panel, secondary, backend, quickAction, document, canUndo/canRedo, selectedLayerID and the maps strings, values, toggles, colors, texts and options. Because the names differ, the holder cannot stand in for that builder. The holder should expose the builder's vocabulary, so the studio code can use the editor's state and snapshot classes directly.

Today StudioState has three final strings (key, kind, source), five mutable scalars (title, subtitle, visible, enabled, description) and six insertion-ordered LinkedHashMaps. StickerConfig snapshots it field by field under equally unrelated names. The studio side, such as CompactStateBridge.addDefaultOptions and applyCompactParameter, and ImageStudioActivity.layoutModeChanged, reads builder.secondary, builder.options, snapshot.backend, snapshot.panel and snapshot.values. So the editor classes can only replace CompactStateBuilder and CompactStateSnapshot once their names match. I'm renaming in place rather than writing an adapter, because an adapter would keep two parallel vocabularies. The constructor keeps its three-argument shape as (panel, secondary, backend), and the six maps stay LinkedHashMaps, so iteration order is unchanged.

The mapping has to be exact. options is the grouped map whose values StickerConfig copies into unmodifiable lists, so it replaces shapes. canUndo and canRedo are distinct booleans, and they must not be crossed the way visible and enabled were crossed in the old snapshot. StickerConfig must be renamed in step. Every call site that used the old field names needs updating, and the wider set of callers still needs a look. A test should build a StudioState, fill each map in a known order, snapshot it, and check three things: each field carries over under its matching name, order is kept, and later mutation of the state does not show in the snapshot. It should also check that the options lists are frozen.